The absence form tests assume a request for today alone always lasts one day. The opening inputs run from today to today, and the working-day count leaves weekends out, so on a Saturday or Sunday the saved duration, the "1 day" label in the requests list and detail, and the working-days line in the reopened form no longer match and the tests fail. The expectations should follow the weekday the tests run on. There is also no test that a request spanning a weekend leaves those days out, such as Thursday to the following Monday.

The test that saves a new request from the opening inputs checks that the saved "Duration" is 1. It then finds the last row of the requests list showing "1 day", waits for "1 day" in the request detail, and taps that same row to reopen the request. In the reopened form it expects the form_observer_form_item string filled with "1". Every one of these hard-codes a single working day. The count, probably done by the test backend or the recalculation it mimics, skips weekends. On a Saturday or Sunday a today-to-today request comes out at zero days, so the saved value, the list row, the detail text and the reopened form all fail. The count is right; the tests are tied to the calendar.

I want to fix the expectations, not the dates. The form opens on today, so I could pin the clock to a weekday, but I don't know how far a fixed clock would reach through the driver, the backend stubs and the date pickers, and it would hide the real weekend behaviour. Picking a weekday in the form before saving would change what the test is about, which is the opening inputs. So I'll add a small helper that returns 1 when today's DayOfWeek value is below 6 (Monday to Friday) and 0 otherwise. A second helper turns that into the label, "1 day" or "0 days". The saved duration, both list lookups, the detail wait and the reopened form's working-days string then all use these helpers. I'm assuming the zero case is written in the plural as "0 days". That plural string still needs checking against the app's resources.

The weekend case also deserves its own positive test. A new test opens a new request and waits for the first recalculation. It then picks the next Thursday as the start, waits for recalculation again, and picks the Monday four days later as the end. It should then show the form_observer_form_item string with "3", for Thursday, Friday and Monday. TemporalAdjusters.next always gives a Thursday strictly after today, so the range never starts in the past and is always Thursday to Monday whatever day the suite runs. Waiting after the start pick matters, because changing the start probably triggers a recalculation that could move the end date. Picking the end before that finishes could be overwritten.

To pick dates I'll add a pick helper that takes a DateField and a LocalDate. It clicks the field's text input, takes the latest dialog from ShadowDialog as a DatePickerDialog, calls updateDate with the month shifted down by one because the picker counts months from zero, and presses the positive button. The communication filter test needs the same steps for its date range, so it gets its own copy of this helper.

For imports, this file needs DateField, DayOfWeek and TemporalAdjusters. DatePickerDialog, DialogInterface and ShadowDialog are probably already imported here, since an existing test already picks a date and checks the saved time. I'll confirm that rather than assume it.

The new test pins down that weekend days are left out of a request that spans them, checked through the text the user sees. The reworked existing tests pin down that a same-day request counts one working day on a weekday and none on a weekend, so the suite passes on any day it runs.